When the user's account has been removed from the device, incoming FCM pushes are still handled. Messages can still get stored and notifications can still be shown to someone no longer signed in. Such pushes should be dropped entirely, and a regression test should guard this.

The test class already drives the service with a `receive` helper and checks the results through `SugarRecord` lookups and `notifications()`. No case covers what happens to a push after the account is gone. I add one. It clears accounts through the Robolectric shadow of `AccountManager`, then delivers a fully detailed message payload with id 9002 that has `is_android_notif` set to true. A payload like that would normally be both saved and shown, so if it leaves no trace, the drop came from the missing account.

The test has to pin down two effects. `Message` 9002 must not be persisted, and no notification may be posted. Checking only one would let a half-fix pass. Whether the service itself needs a guard before parsing or storing still needs a look in its message-handling path. If no such guard exists, this test should fail until one is added.